Hash and loop join operators are created half-built today. Their operands start out null and only get filled in later through setters, so a join that is used before both sides are set fails. The hash joins also take separate left and right key positions even though both sides are probed and stored on the same key. I want every join operator fully formed from the start: both operands, whether it is an outer join, its join condition, and a single join key, all supplied when it is created.

Right now RightHashedOuterJoinOp, HashJoinOp and LoopJoin pass null for both operands up to their base class. The factory hands them a leftKey and a rightKey, or in LoopJoin's case just a list builder factory. RightHashedOuterJoinOp keeps its own leftOp and rightOp copies of left and right. Because both are null at construction, it overrides setLeftArg and setRightArg to refresh those copies; otherwise buildHashtable would read the stale null. HashJoinOp's comment admits that both operands must be set before the first computeNext. That ordering rule only works as long as every caller remembers it.

I'll make the assisted constructors take the left and right operators, an isOuter flag, a ValueProvider condition and one joinKey. AbstractHashJoinOp and LoopJoin then pass isOuter and the condition through to JoinOp. leftKey and rightKey both get joinKey, which fits how these operators are used. Once left and right are real at construction, the mirrored leftOp and rightOp in RightHashedOuterJoinOp can be set once in the constructor, and the setter overrides go away.

That removal holds only if nothing replaces a join's operands after creation, so I need to check the callers of setLeftArg and setRightArg on these joins and move them to construction. The assisted-inject factory interfaces and the planner code that builds joins also have to change to the new parameter lists. JoinOp needs a constructor that takes the outer flag and condition. Tests should check that a join built through the factory runs without any setter calls, and that the right-hashed outer join actually builds its table from the right operand it was given.